The Bible fragments override hooks named getBindingVariable and setupView. The shared fragment base now declares getVariableId and initView, the same names the activity base uses. The fragments have to implement these hooks again, or they no longer compile or get initialized.

Right now this fragment and its siblings (BibleGridFragment, BibleSearchFragment, BiblePageFragment) override getBindingVariable and setupView under @Override. The new BaseFragment in app.base follows base.BaseActivity. Its abstract hooks are getLayoutId, getVariableId and initView. In onCreateView it calls getVariableId to bind the view model, and in onViewCreated it calls initView. Under the old names the @Override annotations would fail, and the abstract methods would go unimplemented. So I am renaming the overrides to match the base. Keeping the old names through some adapter in the base would leave two vocabularies in use for no reason. The bodies stay as they are: getVariableId still returns 2 here, and initView still reads arguments and loads chapters.

Comments that refer to the hook by name must follow it. Here that is the applySelection javadoc, and in BiblePageFragment it is the noteListener note. Other fragments or activities probably need the same rename, and that still needs a look. A test should check that the fragment binds its view model and that initView runs once the view is created.